SearchTabContent still routes its node's layout policy and composition scope through ServiceHub fields. Those field names don't say which node property they set. The other node-emitting composables are being moved to ComposeUiNode's named setters. This one should match, so every node setup clearly sets the measure policy, locals, key hash and modifier.

In SearchTabContent the node setup passes ServiceHub.setLayoutConfig with layoutConfig and ServiceHub.setCompositionScope with scope to ComposeNodeSetter.set. The key hash already uses ComposeUiNode.Companion.getSetCompositeKeyHash(). That gives a mix of opaque ServiceHub aliases and the Companion getters. A reader can only tell what layoutConfig and scope are for by chasing those fields. I'll swap them for getSetMeasurePolicy() and getSetResolvedCompositionLocals(). I'm assuming the ServiceHub fields point at the same setters, which I still need to confirm, so behaviour should not change.

The set order stays as it is: measure policy, then locals, then key hash, then reconcile with getApplyOnDeactivatedNodeAssertion(). Other composables get the same treatment, including their modifier setter, except ConnectorCatalogContent, which sets none there. Once nothing references the old ServiceHub setter fields, they can probably go, but that needs a project-wide search. A test should check that the emitted node gets the expected measure policy, locals and key hash after composition.